Every Robolectric test class that drives the page has to repeat the same annotation to install the recording WebView shadow. A new test class that forgets it silently gets the stock WebView and cannot read back page calls. The shadow should apply to the whole suite by default.

Today BridgeObjectsTest, MainPageTest, OpenFromAnotherAppTest, VideoPlayerControllerTest and the StartRun class each carry @Config(shadows = RecordingWebView.class) plus its import. Any test that leaves it off sees the plain ShadowWebView, so RecordingWebView.calls() has nothing recorded. The repetition serves no purpose, because every page test wants the same shadow. Robolectric reads a robolectric.properties file on the test classpath, and a shadows entry there applies to every test. I prefer that to a shared base class or a custom runner: it leaves the test classes untouched apart from dropping the annotation and adjusting imports.

The properties file needs the fully qualified name, com.torletro.huf4android.RecordingWebView. VideoPlayerControllerTest sits in another package, so once the annotation goes it needs an explicit import of RecordingWebView to keep calling it. I'll note in the shadow's Javadoc that robolectric.properties installs it. While I'm there I'll add a calls(String) helper that keeps only the calls starting with a given function name, so tests can check one function's calls without filtering by hand. The existing tests should still pass without the annotation, which proves the properties file is picked up.